The post detail presenter, like several other presenters, refers to framework pieces through cryptic fully qualified names. The app manager field is typed as `com.jess.arms.b.d`, and every request chain binds itself to the view's lifecycle with `com.jess.arms.c.i.a(mRootView)`. Nobody reading the code can tell what these are, and they are hard to maintain.

These references should use the framework's readable public types: the app manager and the lifecycle-binding utility. The presenter must behave exactly as before, including binding each request to the view's lifecycle.

Today SnsWeiboDetailPresenter holds an appManager field typed as com.jess.arms.b.d, next to an RxErrorHandler, an ImageLoader and the Application. It has eight request chains: the digg list, the comment list, posting a comment, posting a reply, loading the weibo, digging, cancelling a dig and collecting. Each chain does the same steps in order. It shows a loading state in doOnSubscribe, pins both subscribeOn and observeOn to the Android main thread, and hides the loading state in doFinally. It then composes com.jess.arms.c.i.a(mRootView) and finally subscribes with an ErrorHandleSubscriber built on errorHandler. Where it sits and how it is called, that compose step reads as the transformer that ties the subscription to the root view's lifecycle. Nothing in its name says so.

The problem is readability and maintainability, not behaviour. It is unclear what com.jess.arms.b.d and com.jess.arms.c.i.a are, so anyone touching these presenters has to dig to learn that one is the app manager and the other binds to the lifecycle. The same cryptic references recur in other presenters too: CustomWebPresenter, NewActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, LearnExamHelpPresenter and StudyMarkerPresenter. Some of those also type their image loader as com.jess.arms.http.imageloader.c_2. I want all of them to name the framework's real types: AppManager from com.jess.arms.integration, RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils, and ImageLoader from com.jess.arms.http.imageloader where it applies.

In this file I retype appManager as AppManager. I replace each of the eight compose calls with RxLifecycleUtils.bindToLifecycle(mRootView), and I import both classes rather than spell the packages inline. The imageLoader field here is already declared with the plain ImageLoader name, so it needs no change. I considered pulling the lifecycle binding into a shared helper on BasePresenter, since the same line recurs in every chain. I decided against it because every sibling presenter calls the binding directly at the same spot. A helper would be a separate refactor that goes beyond making the names readable. I also keep the compose in the same position, after doFinally and before subscribe, so the binding wraps the same upstream as before. The threading calls and the Chinese comments about subscribeOn and observeOn stay as they are.

There are a few things to check. bindToLifecycle has to accept CommentContract.View2 as mRootView, which probably means the view extends the framework's lifecycle-aware view interface. That still needs a look, because otherwise the call will not resolve. Generic inference matters as well. The chains emit SnsNewHostBaseBean with various type arguments, and some emit the raw SnsNewHostBaseBean, so the transformer's type must line up with each ErrorHandleSubscriber's type parameter. Finally, I have to make sure the new imports do not clash with an existing ImageLoader import or with any other class named AppManager in the project.

Beyond the presenters shown, further files change in the same way. Any remaining reference to com.jess.arms.b.d, com.jess.arms.c.i.a or com.jess.arms.http.imageloader.c_2 anywhere in the project should be found and switched over in the same pass. The Dagger wiring for presenters whose fields are @Inject-annotated also needs a check that it provides AppManager and ImageLoader under those types.

The first test is that everything compiles once the odd names are gone. Behaviourally, a test should confirm that a request still in flight when the view is destroyed delivers no onNext to the view. It should also confirm that the show and hide loading callbacks still pair up for every one of the eight calls. Success and error handling through ErrorHandleSubscriber should stay as they were.